The filter model's generated code refers to classifiers and structural features by bare integers such as 0, 1, 4 and 5. This happens in the package setup, the factory, the switch and the filter implementations. Nobody can tell which class or feature a number stands for, and any reordering of the model can silently break the mapping. The code should refer to these IDs by name.

Right now createPackageContents calls createEClass with 0 through 3 and createEDataType with 4 and 5. Attributes are created with bare feature indices, for example 1 for both the extension and the resource attribute. The same literals show up in FilterFactoryImpl's case labels and in FilterSwitch.doSwitch. They are also used in the eGet/eSet/eUnset/eIsSet switches and in the ENotificationImpl calls of the Impl classes. Comments like "Feature ID 0 here matches the name case" exist only because the numbers carry no meaning. The cause is that the literals were written inline instead of using the FilterPackage constants, the way generated EMF code normally does.

I'm replacing each literal with the matching named constant, such as ABSTRACT_FILTER, ABSTRACT_MULTI_FILTER__FILTERS, EXTENSION_FILTER__EXTENSION and JAVA_STRING. Every file has to use the same constants, or the factory and switch dispatch will disagree with package creation. Subclasses get per-class constants like EXTENSION_FILTER__NAME for the inherited name feature. The constants should probably be checked so they equal the old values, so behaviour doesn't change. A test should check that getClassifierID and the feature IDs still match what the factory, the switch and the reflective get and set expect.